ChatGroupSelectSquareActivity declares onCreate as native, so the screen depends on a native implementation to set itself up. It should set itself up in ordinary Java: inflate its layout, read the launch extras, build the views and show the group-selection fragment for the given team.

Right now onCreate is a native declaration, marked as implemented in native code. The class already has the pieces it needs: an ActivityChatGroupSelectSquareBinding field, initExtra reading from getIntent(), and initView. Nothing in Java ties them together. Several sibling activities in the same package have the same native onCreate and are being moved to Java bodies as well, so this one should follow the same pattern. Several of those bodies call super.onCreate, set the content view through DataBindingUtil, and then run their own init methods.

Order matters here. mBinding has to be set before initView touches views. initExtra has to run before the fragment is built, because ChatGroupSelectSquareFragment.newInstance takes mTeamId along with true and a Util.d("") key whose meaning is unclear. The fragment goes into mFragment and is placed with replaceFragment into R.id.fragment_container. This needs imports for R and DataBindingUtil. I'm not sure how initExtra behaves when extras are missing, so that needs a look. A test should launch the activity with a team id and check two things: the binding is populated, and the fragment in fragment_container received that id.